MemberMessage exposes its state checks (offer, promo, expired, upcoming) as zero-argument functions. That is awkward from Kotlin and from data-binding layouts, which expect property access. These should read as plain boolean properties, with exactly the same results as today.

Right now isOffer and isPromo just compare typeMessage with MessageType.OFFER or MessageType.PROMOTION. isOfferExpired returns true only for an offer whose offerDaysToGo is below zero, and it logs through Logger.d when that is true. isUpcoming checks whether offerStartDate is strictly after a fresh Date(). None of these take arguments, so they read naturally as read-only properties with getters. I'll turn the one-line ones into expression getters, and give isOfferExpired and isUpcoming block getters so their bodies and the logging stay as they are.

Each getter is evaluated on every access, so isUpcoming still reads the current time each call, and isOfferExpired logs on each read that finds it expired. Because this is a data class, getters with no backing field don't change equals or copy. Every caller that uses the parentheses form must be updated. From Java the accessor names should stay isOffer() and so on, since the names start with "is", but that still needs checking. Tests should cover the expiry boundary: offerDaysToGo of zero is not expired, -1 is. They should also check that a promotion never counts as expired, and that a start date equal to now is not upcoming.